The register screen is out of step with the renamed shared state and listener names used across the app. It still refers to the old menu name and menu order collections on the global state. It overrides a lifecycle hook by an outdated name. Its register button uses a listener that no longer matches the SMS-sending registration step. The screen should compile against the current global state and base screen class and keep its current behaviour. Tapping "注册" should start the SMS registration flow.

Right now the register screen appends or replaces server menu names in `GlobalState.menuNames`, starting at index `baseNameCount`. It stores the server menu order in slot 8 of `GlobalState.menuBlocks`, replacing that slot when the list holds at least 9 entries and appending otherwise. Other screens now use different names for the shared state, for example `shortcutChoice`, `pendingStockCode` and `firstView`. So these collections are probably now `menuItemTexts` and `menuConfigs` as well. I'll switch to those names and keep the logic exactly as it is: the `<= baseNameCount` add-or-set check, the `>= 9` threshold, and `menuOrder[3] = 0` and `menuOrder[4] = 1`. I'll also update the comment that names the slot-8 list.

The empty `refreshData` override has to become `releaseResources`, presumably to match the abstract method on `WindowsManager`. It stays empty. I still need to check that nothing else calls `refreshData` on this screen.

The choice screen's register button currently gets a `RegisterChoiceListener`. The submit listener now times its five-minute throttle from `GlobalState.smsSentTime`, so the first tap has to go through the listener that sends the SMS and records that time. I'll wire `RegisterSendSmsListener` and check that its constructor takes this screen. The exit button keeps `RegisterButtonListener`.

A test should confirm that repeated server responses replace entries in place instead of growing `menuItemTexts`. It should also confirm that the menu order lands in slot 8 whether `menuConfigs` already has 8 or 9 entries.